ContentLambda still declares its `shapes` field and the matching constructor parameter as the unclear type `q0.o0_2`. Related classes now refer to that same value as Compose's `KeyboardActions`, which is the real type it carries. ContentLambda should name that type as well, so it lines up with its neighbours and readers can see what this argument actually is.

ContentLambda stores every argument of one d1.u5_2.a call so that invoke can make the call later. One of those arguments is the `shapes` field, typed `q0.o0_2` and filled from the constructor parameter of the same type. In ComposableActionFunction, ComposeLambda and SearchFieldContent, that same `q0.o0_2` slot is being retyped to `androidx.compose.foundation.text.KeyboardActions`. The name `q0.o0_2` says nothing about what the value is, so ContentLambda should use the same type. I am changing only the type: I add the import and retype the field and the matching constructor parameter. The field keeps the name `shapes`, and its position in the constructor stays the same, so anything that builds this class positionally still lines up. Renaming the field to match its real role would be clearer, but I am leaving that for a separate cleanup.

Invoke hands the stored value to d1.u5_2.a. That call's parameter type probably has to be `KeyboardActions` as well, or the call will not compile, so I still need to check it. I also need to check every place that constructs ContentLambda, because each must now pass a `KeyboardActions`. A compile of the whole module is the main check. A test that builds a ContentLambda and invokes it should confirm that the value reaches d1.u5_2.a unchanged and in the right position.